The image screens do their bitmap work (scaling, EXIF-based rotation, capturing a view, saving to the album) through helpers reached by opaque names in a package tied to a Huawei video-editor UI library, such as `k60`. In the stitching screen, `SplitActivity`, nobody can tell from the call sites what those calls do or what their boolean arguments mean. We want these operations to go through clearly named calls from the utility library the screens already use for toasts. Stitching, size capping, rotation and saving to the album should behave exactly as they do now.

Right now `SplitActivity` uses `k60` for four different jobs. `k60.l` scales a bitmap to a target width and height and takes a trailing `true`. `k60.i` rotates a decoded bitmap about its centre by an angle that comes from `k60.g(path)`, which reads the orientation of the file. `k60.k` writes the finished bitmap as PNG from inside the background callback of the save flow. All of this is readable only because of the comments around the sizing maths; the names say nothing. The screen already imports `ToastUtils` from blankj's utilcode, so that library is on the classpath, and its `ImageUtils` has plainly named counterparts: `scale`, `rotate`, `getRotateDegree` and `save2Album`.

The fix is to swap each call for its named equivalent with the same arguments. I am not rewriting the stitching with my own Matrix and Canvas code. The helpers already match the call shapes one-to-one, and keeping the sizing maths untouched is the safest way to keep output identical. The horizontal cap (height over 1024 becomes 1024, width `getWidth() * 1024 / getHeight()` with integer truncation) stays as it is. So does the vertical cap (width over 1024 becomes 1024) and the scaling of the second image to match the first. Only the function that carries out each resize changes.

The trailing `true` needs the most care. In `ImageUtils.scale` and `ImageUtils.rotate` it means "recycle the source", so I have to confirm that no source is drawn or measured after it is passed in. When `bitmap1` is capped, it is reassigned to the scaled result, and every later use reads the new object. `compareBitmap` is made from `bitmap2` or `b2`, and only the scaled copy is drawn after that. For the rotate calls, `pintu` and `compareBitmap` are reassigned at once. One thing still needs a look: whether utilcode's `rotate` hands back the same instance when the angle is 0, which is the common case for photos with no EXIF rotation. If it does, recycling must not happen. That is probably how it behaves, but I want to be sure no recycled bitmap gets drawn. `save2Album` returns a value that is ignored here, and so was the old call's. The save flow still just emits `true`.

The `y2` binding import stays, because only the `k60` import goes away. The same substitution is needed in the other screens that call `k60`. `FilterActivity`, `NineActivity`, `TextActivity` and `MarkActivity` use `k60.e` to load a path, which becomes `getBitmap`, and `TextActivity` and `MarkActivity` use `k60.m` to capture a view, which becomes `view2Bitmap`. `MarkActivity` also uses `m21` for time strings, which maps to `TimeUtils.getNowString` and `getUSWeek`. I'll search the whole project so no `k60` or `m21` reference is left.

The edge cases are in the sizing boundaries and the rotation. A height of exactly 1024 is not capped, because the check is strictly greater than. Images wider than they are tall, and the reverse, must both keep their aspect ratio. A photo with EXIF rotation has to come out upright before it is joined. Since each step joins the result so far with the next image, the running result gets re-capped on every iteration.

A test should check the output dimensions from the comments. A 3000x2000 left image becomes 1536x1024 when joined side by side. A 2048x1536 top image becomes 1024x768 when stacked. A 500x400 image under a 1024-wide top image gets a height of 819. It should also check that a file with a 90-degree orientation tag comes out rotated, and that saving still puts one PNG in the album without a crash from a recycled bitmap.